The Robolectric job-test hosts each set up pieces of the device on their own. JobHost, PlanDevice and SignedInHost each start the Facebook SDK with their own placeholder app ids and tokens, and SignedInHost also runs the start-up provider for WorkManager. The calories job tests capture check-in sync work through a separate shadow from the one the check-in tests use. I want one shared job-scheduler shadow for all of these tests and no per-host SDK or start-up setup, so the hosts stay small and consistent.

Today JobHost.before() drains the calories-local RecordedJobs shadow. It also starts the Facebook SDK, if it is not already initialized, with a no-op executor and test app id and token, standing in for the SDK's init provider. runJobs() then takes the recorded intents from RecordedJobs and hands them to the check-in service. The check_ins.sync package already has RecordingJobScheduler, which shadows JobSchedulerImpl and keeps the enqueued work for CheckInsHost#runJobs. That makes two shadows doing the same job. PlanDevice and SignedInHost repeat the SDK start with their own ids ("fb-test-app" and "1"/"host"). SignedInHost also resets WorkManagerImpl's delegate and sets up InitializationProvider.

I point JobHost at RecordingJobScheduler.take(), both when clearing leftovers in before() and in runJobs(). I update the javadoc so it names the shadow that tests put in @Config. take() is package-private today, so it has to become public. Its class comment should say that the job hosts use it too. The four calories job tests (BodyWeight, AddFood, MealPlanDetail, FoodDiary) switch their @Config shadows and imports to it. RecordedJobs then probably has no users and can go, though I still need to check that.

I drop the Facebook SDK block from JobHost along with its import, and do the same in PlanDevice, whose class doc I trim, and in SignedInHost. For that to be safe, whatever called into the SDK at start-up has to no longer need it, or has to be set up elsewhere. I need to confirm that before removing it. The same holds for the WorkManager start-up in SignedInHost.

The tests should pin down that work enqueued during one test does not reach runJobs in the next. The drain in before() covers that, since Robolectric keeps static state between tests. The job tests should still pass once the SDK setup is gone.